Leaving the past-orders screen, or the other screens that follow the same pattern, cancels every network call that the shared HTTP client has queued or running. That includes requests started by other screens. So a request another part of the app is still waiting on can be dropped just because this fragment was destroyed. Each screen should cancel only the requests it started itself, and work elsewhere in the app should finish normally.

Today `onDestroy` in OrderPastFrag calls `NetworkManager.getClient().dispatcher().cancelAll()`. The existing comment notes that this stops every queued and running call on that client's dispatcher, not just this fragment's. The fragment starts several Retrofit/Rx requests, all through `subscribe(new Observer<...>)`. Two of them load the order list and drive the shimmer and the no-data view. The other two, further down, have empty `onSubscribe` bodies. The fragment never keeps the `Disposable` handed to `onSubscribe`, so the global cancel is the only teardown it has. That blunt cancel is what reaches into other screens' work.

I scope the teardown with a `CompositeDisposable` field. Each `onSubscribe` adds its `Disposable`, and `onDestroy` calls `disposables.clear()` in place of `cancelAll`. Disposing a Retrofit Rx subscription probably cancels only that call. I could switch each call to `subscribeWith` and collect the returned disposables, but the observers are already anonymous `Observer`s, and capturing in `onSubscribe` is the smallest edit. I use `clear` rather than `dispose` so the container stays usable if the instance somehow subscribes again. Every subscription site must be covered, including the two with empty bodies. A missed one would outlive the fragment and could call back into views that are gone.

The same pattern has to change in SendMoneyFragment, ForgotPasswordActivity, AddPaymentFrag, FaqCategoryFragment, RatingFragment and other screens, each with its own field. A test should start a long request from a second screen, destroy this fragment, and check that the other request still completes. It should also check that this fragment's pending requests deliver no callbacks after `onDestroy`.